The live session settings tab no longer builds against its data-binding layer. The binding generated for the settings layout now has a different class name, and its view model variable is called sessionActions rather than viewModel. SettingsFragment still uses the old type and property. The fragment needs to inflate and bind its SettingsViewModel again so the hand-raise and chat sound switches work.

Right now SettingsFragment declares its binding as SettingsFragmentBinding and sets binding.viewModel. That base class now exposes an abstract setSessionActions(SettingsViewModel) and a protected mSessionActions field. There is no viewModel variable, so the assignment cannot resolve. I am moving the lateinit field to the binding class the settings layout now produces, probably a concrete subclass of that base. I am also calling setSessionActions(viewModel) directly. Kotlin's property syntax needs a getter, and only a setter is declared, so writing binding.sessionActions = viewModel would not compile. The inflate call with R.layout.settings_fragment and the lifecycleOwner setup stay as they are. SessionMenuFragment has the same kind of rename, to SessionMenuBinding and setPresenter, so I am handling it the same way.

initSwitches probably reaches into the binding for switchHandRaise and switchRepliesChat. Those names still need checking against the new binding type. A test should inflate the fragment, confirm it binds without crashing, and confirm both switches reflect and update the SettingsViewModel state.